When several listeners are registered with the network monitor, removing one of them stops network change notifications for all the others. The monitor also isn't robust when network callbacks arrive on other threads while listeners are being added or removed. Remaining listeners should keep receiving transport changes until the last one is gone.

Today `removeListener` drops the listener and then calls `unregisterCallback()` unconditionally. So as soon as any one subscriber leaves, the connectivity callback is torn down and everyone still in `listeners` goes silent. The fix is to unregister only once `listeners.isEmpty()`. I'm keeping the existing register/unregister helpers rather than reference-counting separately, since the list size already carries that information. I should check that `addListener` still registers correctly after a full unregister, and that nothing double-registers when a second listener joins.

The second issue is thread-safety. ConnectivityManager callbacks probably arrive on a system thread, while add and remove come from the caller's thread. The plain `mutableListOf` could throw during iteration or lose updates. A `CopyOnWriteArrayList` fits because listener changes are rare and notifications are frequent. I'll also mark `notifyIfChanged` `@Synchronized` so the read-compare-write of `type` can't interleave and emit a duplicate or missing notification. A test should register two listeners, remove one, fire a network change and assert the other is notified. Removing the last listener should unregister the callback.